After a new user finishes registering by email, the app goes straight to the main screen. That screen asks for the user's profile, but the profile component reads the access token from a store that registration never fills. The registration token only lands in LocalData. The result is that a freshly registered user's first profile request probably goes out without a token. Registration should leave the user fully signed in, the same way email login does, so the main screen can load their profile right away.

In the success callback of RegisterEmailActivity, the token goes into LocalData under KEY_USE_TOKEN and the username under KEY_USE_ACCOUNT. The code then calls FcmToken.updateFcmToken and starts MainActivity. MainActivity now gets its profile through manager.UserInfoManager, and that manager reads the access token from PreferenceManager in user.utils, not from LocalData. Nothing in the registration path writes there. So the token the server just issued never reaches the component that needs it, and the first profile load after sign-up probably lacks credentials.

The narrow fix is to write registerModel.getToken() into PreferenceManager.getInstance().setAccessToken right next to the LocalData write. Both writes happen before the FCM update and before the intent to MainActivity fires. I keep the LocalData write because other code still reads KEY_USE_TOKEN. I could instead make UserInfoManager fall back to LocalData, but that would spread knowledge of two stores into the manager. Writing at the point the token is issued keeps the reader simple. LoginActivity has the same gap and needs the identical line, so I'm making that change in parallel. A short comment explains why this second store exists. Other places that issue or clear tokens, such as logout, still need a look so the two stores don't drift apart.

This file's imports also have to follow the package moves. InterfaceManagement moves to app.appupdata, BooMojiApplication to app, and BaseActivity now lives in the activity package and needs an explicit import. A test should register a new account and check that PreferenceManager's access token equals the returned token before MainActivity requests the profile.